Remote images embedded in exam question HTML are loaded by opening a network stream that is never closed. After many questions with images, connections and file handles pile up. Each image's stream should be closed once decoded, even if decoding fails.

In ExamImageGetter, when the source contains "http", the code builds a URL and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. On success it is abandoned. On failure the catch block prints the stack trace and returns null, and the stream is left open there too. With many exam pages rendering images, this probably leaks sockets and descriptors until garbage collection gets to them, if it ever does.

I keep the stream in a local, decode inside a try, and close it in a finally. The outer catch of Exception stays, so an IOException from close still ends in the existing null return. Try-with-resources would be tidier, but it depends on the Android API level the project targets, and explicit finally works on any level. If openStream itself throws, there is nothing to close, which is why it sits outside the inner try. A test should check that the stream is closed after both a good decode and a failing one.